Several screens decide what happened in a child screen by comparing against bare numeric result and request codes, such as 9090 and 5555. This file depends on the result codes used by QuestionActivity and CustomerSelectionActivity. Nothing links the literals to the codes those screens actually set. The checks should refer to the code the child screen defines, so renumbering a code cannot silently break the result handling.

Right now onActivityResult in this base webservice activity treats 9090 as "answers sent" for REQUEST_ANSWER_QUESTIONS and 5555 as "customer selected" for REQUEST_CODE_CUSTOMER_SELECTION. The only thing keeping those in sync with QuestionActivity and CustomerSelectionActivity is a comment. I'll compare against QuestionActivity.ANSWERS_SENT and CustomerSelectionActivity.RESULT_CUSTOMER_SELECTED. Those constants probably have to be declared on the child activities if they aren't already, with the same values, and the setResult calls there should use them too. I could put all codes in one shared holder instead, but keeping each code on the activity that sets it makes its owner obvious. The same cleanup applies to LocationActivity, MapElementListActivity and ReservationDetailActivity.

Behaviour must not change. Other request or result codes still fall through to super, so a cancelled result with null data is never read here. The "answers" and "selected_customer" extra keys stay literals for now. A test should check that each child's result code still reaches onQuestionsAnswered and the customer handler, and that a cancel goes to super.